The JDBC wrapper classes that delegate to a wrapped DatabaseMetaData, Connection, ResultSet and similar objects use placeholder parameter names such as p0, p1, p2 on every overridden method. This makes the code hard to read and review. IDEs and generated documentation also show meaningless argument names, so callers cannot tell which String in getCrossReference or getBestRowIdentifier is the catalog, the schema or the table. The parameters should carry the descriptive names that the java.sql interfaces use. Behaviour, signatures and exception handling must stay exactly as they are.

Each method in AbstractWrapper forwards to the wrapped metaData field. If it returns a ResultSet, it passes through wrapResultSet first. It turns a NullPointerException into closedException(), and it has its own catch for SQLException. The parameters are named p0, p1 and so on in declaration order. That is legal Java and behaves correctly, but it tells the reader nothing. With six consecutive Strings in getCrossReference, or a mix of int and boolean at the end of getBestRowIdentifier and two booleans at the end of getIndexInfo, a reviewer cannot check that the arguments go through in the right order without opening the interface.

The fix is to rename each parameter to the name in the DatabaseMetaData javadoc. Examples are catalog, schemaPattern, tableNamePattern and columnNamePattern for getColumns, and parentCatalog through foreignTable for getCrossReference. Others are fromType and toType for supportsConvert, type and concurrency for supportsResultSetConcurrency, holdability, and level for supportsTransactionIsolationLevel. For the int-argument visibility and detection methods such as ownDeletesAreVisible and updatesAreDetected, the name is simply type. I want to follow the interface's names rather than invent my own, so anyone comparing against the JDK docs sees the same vocabulary. In the single-table methods, such as getPrimaryKeys, getImportedKeys, getExportedKeys and getVersionColumns, the interface uses schema and table, not patterns. The names should reflect that difference, because it is real: patterns are not allowed there.

I could also restructure the boilerplate, for example by collapsing the repeated try/catch into a helper or a dynamic proxy. The code suggests it, since every method has the same shape. But that would change stack traces and how exceptions propagate, and it would mix a behavioural change into what should be a pure readability change. Renames alone keep the bytecode semantics the same. Parameter names are not part of a Java method signature, so overriding and binary compatibility are unaffected.

The main hazard is a slip in the forwarding call. The renamed parameter must be passed in the same position as before: p0 maps to the first new name, p1 to the second, and so on. I must not swap two same-typed arguments, such as catalog and schema or the parent and foreign groups. I will rename the declaration and the call together for each method and re-read the argument order against the original positional names. Overloads need care too. In the companion wrappers, getArray(String) and getArray(int) take columnLabel and columnIndex respectively, and the two createStatement overloads share resultSetType and resultSetConcurrency.

The same treatment belongs in the sibling wrappers: BaseConnectionWrapper (abort, createArrayOf, createStatement, createStruct, getClientInfo, isValid and the rest), BaseResultSetWrapper, and probably the statement wrappers. That keeps the whole family consistent. If these wrappers are generated by a script somewhere, that generator probably also needs a look so the names are not lost on the next regeneration.

No new behaviour needs testing, but existing tests that exercise the wrappers should still pass unchanged. The most useful extra check is one that pins argument order on the multi-argument methods. For example, call getCrossReference and getBestRowIdentifier on a wrapper around a recording mock and assert that each distinct value reaches the delegate in the same slot. The test should also confirm that calls on a closed wrapper still surface closedException() or resultSetClosedException().